The sample data that MultiDeliveryDetailFragment passes to its adapter no longer matches how the multi-delivery detail items are defined and named. The order summary should describe the vehicle type and its image, the number of parcels and the number of stops, not a service type and courier count. The placeholder list needs to match so the screen builds and shows the intended fields.

Right now the fragment calls adapter.submitList with a hard-coded list built from nested names: MultiDeliveryDetailAdapterItem.PriceItem, OrderSummaryItem with serviceTypeName, serviceTypeImageUrl, stopCount and courierCount, six StopItem entries and a RemarksItem. The item model is being reshaped into Price, OrderSummary, Stop and Remarks, and the summary moves from "service type / courier count" to vehicleType, vehicleTypeImageUrl, numberOfParcels and numberOfStops. So this call site has to follow, or it won't compile.

I'm keeping the placeholder values as they are: "Van", the example image URL, 12 stops, stops 1 to 6 and the "Testing 12345" remark. The old courierCount of 1 goes into numberOfParcels. That is a new meaning, but for placeholder data it is fine. I'm using named arguments so the two integers can't be swapped by mistake. The short names only work if they are imported or are top-level in the adapter's package, so I still need to check the imports here. There isn't much to test. The screen should render a price row, one summary row, six stop rows and a remarks row.